The landing grid adapter calls library code through short, unclear names. Images load via `t.b().a(...).a(...)`, and location permission is checked and requested through `c.g.e.a_2.a` and `androidx.core.app.a_2.a`. These names are hard to read and are probably not part of the libraries' public API, so the adapter may not build or link against the real Picasso and AndroidX dependencies. The same cleanup is happening in other screens. The adapter should call the public library methods, keep its current behaviour, and be readable and maintainable.

Right now the adapter builds an icon URL from `url_homeicons` plus `?title=` and the lowercased tile title. It loads that URL into `pictureView` through a chain on a class imported as `com.squareup.picasso.t`. The location helper does three things through opaque static calls: it checks ACCESS_FINE_LOCATION, checks whether a rationale should be shown, and requests the permission with code 99. If the permission is not yet granted it asks and returns false. The names map directly onto public APIs. The chain is Picasso's get, load and into. The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, judged by their argument shapes and by the matching rewrites in the other activities.

I'll swap each call for its public equivalent and import `ContextCompat` and `ActivityCompat`, matching WorkshopDescription and EventDescription. I considered collapsing the two identical request branches into one, or dropping the rationale check. Both would be behavioural refactors outside this scope, so I keep the structure and the request code 99 exactly as they are. The `(Activity) ctx` cast also stays. A non-Activity context still throws ClassCastException, as the comment warns. The URL construction and `toLowerCase()` stay unchanged, so requested icon URLs are identical.

Nothing else in this file has to change, but the project needs the Picasso and AndroidX core artifacts on the classpath. The other screens are moving the same way, and the remaining call sites probably still need a look. A test should pin down two things. First, a tile requests exactly the expected lowercased title URL. Second, the permission helper returns true when the permission is granted, and otherwise returns false and issues a request with code 99.